The generated ChatNotificationCleanningService_ builds its start intent through a base class named g_2 from the package n.a.a.a. That name is unclear and does not match the AndroidAnnotations API that the other generated services use. The wanted outcome is that this service's IntentBuilder_ extends the normal AndroidAnnotations service intent builder. That keeps it consistent and makes it build against the real library.

Right now ChatNotificationCleanningService_.IntentBuilder_ extends g_2 and passes itself as the type parameter. Its constructor hands the context and the ChatNotificationCleanningService_ class to super, so it works as a service intent builder. It inherits from a type whose name gives no hint of that. The new CommonNotificationActionService_.IntentBuilder_ extends org.androidannotations.api.builder.ServiceIntentBuilder in the same way. The plain fix is to point this class at that same base and swap the import. The generic self-type and the constructor stay as they are.

I'm not keeping g_2 as a wrapper or alias. Sharing one builder base across services is clearer, and it drops a dependency on an opaque package. I still need to check that ServiceIntentBuilder's constructor accepts (Context, Class) and offers the same start behaviour that callers of intent(context) rely on. I also need to check whether any other classes still import n.a.a.a.g_2. The class stays @Deprecated. A simple test should build the intent and assert its target component is ChatNotificationCleanningService_.